On the tournament leaderboard, the fielding page shows some fielders twice. Opening that tab fetches the first page of fielding stats from two places at once, and both results get added to the list. Each fielder should appear only once, e.g. Leo Park and Nisha Gill.

When the third tab of the leaderboard's TabLayout is selected, FieldingFragment appears to ask for page 1 twice. One request comes from the page's own first load, and the other from its filter control reporting its first selection. The rows are probably appended rather than replaced, so the two responses stack and every fielder shows twice. The bowlers test already relies on filter-driven reloads, so I don't want to stop the filter from triggering loads altogether. The overlap of these two requests for page 1 is the only thing to fix. The fragment change itself still needs a closer look. It could skip the first filter callback, or it could clear the list whenever page 1 comes back, which also covers a later filter change.

The test should mirror how a user gets there. Open the Leaderboard tab, wait for the batsman rows so the board has settled, select tab index 2, and then read fieldingRecycleview through the existing rows helper. It should assert the exact list "Leo Park", "Nisha Gill". That exact match fails if any entry is duplicated, and it also catches a wrong order.